Several local names in this push-message action class are misleading or unclear, which makes the URL-rewriting helper and the action-parsing code hard to follow. The helper's URL-builder parameter is called aActionBean even though it is not an action bean, and its marker argument is called aHeader. The parsed URL is held in a variable named just string, and a boolean flag is named has_stat. I'd like these renamed to describe what they hold, in Java naming style, so readers can follow the logic. Behaviour must stay exactly the same.

The private static helper a takes a UrlBuilder and a String. It reads baseUrl, returns early if it is null, finds the marker with indexOf, and returns if the marker is not found. Otherwise it rewrites the URL and stores the new value in baseUrl and the filter in tag. The comment above it says that the parameter starting at the marker is removed and its value becomes the target package. The parameter names work against that comment. aActionBean suggests a different type from the UrlBuilder it really is, and aHeader hides that the argument is a marker being searched for. I'll rename them urlBuilder and marker. That also lines up with the local urlBuilder used in the parsing method further down.

In the parsing method, the value read from urlKey is held in a local called string, which tells the reader nothing. It is tested against the empty string and then assigned to urlBuilder.baseUrl, so url is the natural name. The flag has_stat uses an underscore that no other local here uses, so it becomes hasStat.

Each of these is renaming within a single scope. Every use has to change together: rawUrl reads from urlBuilder.baseUrl, indexOf takes marker, and the final two assignments go through urlBuilder. Nothing else should change. The early returns, the hasStat check that sets appendVersion, and the batchFlag branch keep their logic. Because the names are local or parameter names of a private static method, callers are not affected. A compile and the existing behaviour checks should be enough. If there is a test, it should confirm that baseUrl and tag come out of a the same for a URL that contains the marker and for one that does not. It should also confirm that an empty url still makes parsing return null.